The join form (invite or apply to a company) can only start fresh. It cannot reopen a saved invitation or application to edit it, and it has no call to submit one. The API needs a way to fetch a saved join by its number, and a way to submit a new or updated join, so users can finish or correct what they started.

Today the member API interface ends with getLeaseDemandList. It has nothing that returns one saved join or accepts a join submission. ComPersonJoinActivity, opened through MemberNavigator with "isFlag" to load the record's saved join, needs both calls. Its view model takes MemberAPI from MemberApiManager and imports PeronMemberJoinEntity and PersonJoinDetailBean, so the endpoints belong on this interface and not in a separate service. I'm adding a GET to member/getPersonJoinDetail that takes the join's no as a query parameter and returns BaseResponse of PersonJoinDetailBean. I'm also adding a POST to member/personJoinCompany that takes the entity as the body.

The submit response has no useful payload, so it is typed BaseResponse<Object>. A saved join is updated by carrying its no in the entity, which means one endpoint handles both invitation and application and both new and edited joins. I use fully qualified type names to match the neighbouring declaration. A test should check that the detail request sends the no query and parses configJoinFields and fileList. It should also check that submitting an entity carrying a no updates the saved join rather than creating a new one.